When I save a timed game that started with a picture preview, the stored elapsed time is wrong. It seems to count the preview as well, not only the countdown. When I resume, the countdown does not continue from where it stopped. For a timed game, the saved seconds should match what the countdown actually used: the time limit minus the seconds left. Resuming and saving again should keep that true, still updating the same saved row.

When the game is interrupted, GameScreenActivity stops elapsedChronometer and always overwrites elapsedSeconds with the real time since that chronometer's base. For untimed games that is the right number. For timed games it probably is not. The block just after it, guarded by playOptions.timeLimit > 0, deals with the countdown and is presumably where the timed value should come from. The chronometer's base can sit before the preview, so the unconditional overwrite replaces the countdown-based value with one that includes preview time. I plan to recompute from the chronometer only when timeLimit <= 0 and leave elapsedSeconds alone otherwise. I still need to confirm that the timed path really sets elapsedSeconds from the remaining countdown. Skipping the chronometer for timed games is a smaller change than moving its base past the preview, and it keeps a single source of truth for timed play.

The existing resume test uses a timed game without a preview and hard-codes 55 and 7. I'll switch it to a 60-second timed game with a preview and idle past the preview before playing. I'll read the remaining seconds from chronometerUp before backing out, then assert that ElapsedSecond equals 60 minus that value. After resuming and waiting out the preview again, the shown time should equal the same remaining seconds. A second save should update the same PlayResult row to the new 60 minus remaining, with one row each in PlayResult and PlayResultOption and four in PlayPicture.